When anything inside the UPP30303 trade handling throws an exception, the service prints the stack trace and still reports success to the caller. That hides real failures from the flow. An exception should instead produce a failure result with a proper system error code and message.

Right now the method in UPP30303Service wraps its work in a try block whose catch only calls e.printStackTrace(). Control then falls through to the final return of YuinResult.newSuccessResult(null). So any unexpected exception reaches the flow as success, and CorpReqFlowService probably carries on as if the trade went through. The fix is to return from inside the catch with YuinResult.newFailureResult, using code "S9002" and the text from ErrorCode.getErrmsg("S9002"), which means importing ErrorCode from the flow domain constants. Looking the message up keeps it in line with how other failures are described, and is better than hardcoding text or rethrowing, which the caller may not expect.

I still need to confirm that "S9002" is defined in ErrorCode and suits a generic system error. Failure returns from inside the try block behave as before, and the normal path still returns success. A test should force an exception and assert that the result is a failure with code S9002 and the matching message, not a success.